The common option list screen no longer lines up with the code around it. It calls unclear one-letter methods where the standard fragment calls for the options menu and the context belong. Its adapter hook and the entry-name getter it uses do not match what the shared list base class and the search entry now provide. It asks the module registry and the parameter factory for names and types they no longer offer. It should build again against the current base class, registry, factory and fragment API, and still open the same Presentation screen for the same entries.

Right now the constructor calls g(true) and the view code passes v() wherever it needs a context: to the LinearLayoutManager, to the DividerItemDecoration and to EditionGate.isEditionUnlocked. It is unclear what those single letters mean on their own, but the intent is plain from how they are used. The first enables the options menu and the second hands over the fragment's context. The adapter comes from an override called replaceSelf. openOption holds the factory result as a ParameterModel and labels the ParameterItem with getDisplayName(). The items come from the registry's getOptions with the section id taken from callbacks.

The sibling list screens (search, favourites, dashboard) are moving to the same vocabulary. Their adapter hook becomes createAdapter, their open handler is openOption, they take getContext(), setHasOptionsMenu(true), SearchEntry.getName(), and a VisualizationPanel from ParameterModelFactory.create. The dashboard also reads the registry through getGroupEntries. This screen has to match, or its overrides stop overriding and its calls stop resolving. So the constructor gets setHasOptionsMenu(true), every v() becomes getContext(), replaceSelf becomes createAdapter, the model is typed as VisualizationPanel with its local name left alone, getDisplayName() becomes getName(), and getOptions becomes getGroupEntries. I considered keeping the old names as thin aliases on the base class or the registry. That would leave two names for one thing, so I am renaming the call sites instead.

What stays put matters too. createItems still reads callbacks.getSectionId(), so it only works after the base setCallbacks has stored the screen data. The adapter is still built before onCreateView, because ScreenFactory.create calls setCallbacks first. Opening still goes through ScreenFactory, so the Presentation screen still gets its callbacks. The view is still inflated against a null parent, and I am not touching that here. I need to confirm that getGroupEntries with a section id returns the same entries getOptions did, since the dashboard passes it an ordinal instead. I also need to confirm that getName() is the label the list showed before.

A test should open a section and check that the same entries are listed. Tapping one should open Presentation with a ParameterItem that carries the entry's priority, name and panel. It should also check that the options menu is present and the list shows its dividers.